The entry list screen doesn't line up with the rest of the project. Its click handlers, confirmation alerts and premium prompts refer to callback types by names that probably don't match the classes the project actually declares. Those classes are being renamed project-wide to consistent, descriptive names. On top of that, tapping "add entry" most likely does nothing, because the add action is only constructed and never run. I want this screen to build against the current callback classes. Every button, alert and premium gate should behave as before, and the add button should open the add-entry flow.

Today almost every interaction in EntryActivity is passed to AnimationHelper.scaleAnimation or SimpleAlert.showAlert as a small callback object. Those objects go by names like DeleteEntryConfirm, MoveEntryConfirm, UpgradeConfirm, UnlockImportAction, ExportAction, FlashcardAction, FlashcardStartAction, SearchAction, EditNotebookAction, SettingAction and ExportUpgradeConfirm. The rest of the project is settling on different names for these same classes. MainActivity, HomeFragment, ReplyPostAdapter and PracticeActivity are all being moved to the new names at the same time. So this activity has to point at the names the classes really carry, or it probably won't compile against them.

The mapping follows what each callback does. The delete and move confirmations become DeleteEntryCallback and MoveEntryCallback, with the same arguments: the entry plus its position, or the target category. The premium gate on import uses InitPremiumCallback. The CSV import and export buttons use PickupCsvCallback and ExportCsvCallback. The premium-only alert on the export path becomes ExportCsvPremiumCallback. Search, edit mode and settings become ShowSearchCallback, EditModeCallback and SettingNotebookCallback. The constructor arguments stay the same for all of these, which tells me the change is about names and not behaviour.

The flashcard button needs care because it has two handlers. setupClickView installs a default that starts flashcards for the whole category. When a learning type is picked, that listener gets replaced by one that carries valueLearning. I keep them apart as FlashCardCategoryCallback and LearningFlashCardCallback(this, valueLearning). That way the override still passes the chosen learning type, and the default stays category-wide. Mixing these two up would be easy and hard to spot, because both hang off the same lnFlashcard view.

The add button is a real bug and not just a rename. The handler resets size to 0 and then, inside scope.launch, only constructs AddEntryAction(this@EntryActivity, null). Nothing ever invokes it, so unless that constructor has side effects, the tap does nothing. The comment also says this scope runs on IO, and opening the add-entry flow is UI work. I run AddNewEntryAction(this@EntryActivity) explicitly with .run() inside withContext(Dispatchers.Main). This keeps the existing launch structure and the size reset, and puts the UI work on the main thread. Dropping the launch entirely would also work. Switching to Main inside the existing launch is the smaller step, and it matches what the category-delete helper in another file already does with withContext(Dispatchers.Main).

I'll leave the rest of the screen alone. That includes moveEntry!! in moveCallback, the 0.96f animation scale, the alert strings, and the early return after the premium prompts. I should still check that each new callback class exists with the constructor shape I'm calling. That matters most for PickupCsvCallback and ExportCsvCallback, which take only the activity, and for AddNewEntryAction, which now takes a single argument where the old call passed an extra null. I also need to confirm that withContext and Dispatchers are imported here.

For tests, the main check is that the screen builds. Beyond that, tapping add should open the add-entry flow exactly once. Confirming the delete alert should remove the entry at the given position, and confirming the move alert should move moveEntry into the chosen category. The flashcard button should start category flashcards by default, and should use the selected learning type once one is set. A non-premium user tapping import or export should still get the premium prompt and not the CSV flow.